The delete-comment confirmation dialog is built once, from whatever view context was current on the first tap, and then kept and reused for the lifetime of the view model. If that context goes away, a later tap can show the dialog against a dead context or leak it. Each confirmation should be tied to the current screen and let go once it closes.

Today onSecondViewCommand creates a ConfirmDialog only when confirmDialog is null. After that it reuses the same instance and only sets the title, content and listeners again before each show. The dialog holds the context of the view that was clicked first. The view model can outlive that context, for example across a configuration change, so the field keeps a stale context. The next tap then shows a dialog bound to it. Resetting only the title and listeners doesn't help, because the context is fixed when the dialog is constructed.

I'll build a new ConfirmDialog from it.context on every call. In onFirstViewClick (cancel) and onSecondViewClick (delete), after dismiss, I'll set confirmDialog to null so the view model stops holding the dialog and its context. I'm not adding a null check before rebuilding, because that is exactly what caused the staleness. One gap remains: if the screen goes away while the dialog is still open, the field still points at it. That probably needs a look in onCleared or the lifecycle hooks. A test should check that two commands from different contexts give two dialogs, and that either button leaves the field null.